Several runtime classes carry redundant casts that add noise and set off compiler or IDE warnings. Examples are int literals wrapped in (int), double (String[]) casts on reflected field reads, and (String) on values that are already strings. The casts should be cleaned out of the validation-parameter class and its siblings. Behaviour must stay exactly the same, so the code gets easier to read and the warning output gets quieter.

In this class, the variable-name parsing splits a name like "AMT(long)" at index_tab. It takes the text inside the parentheses with substring(index_tab + (int)(1), varName.length() - (int)(1)), and that happens in two places. The literal 1 is already an int, so the casts do nothing. The hidden-fields lookup reads a static field reflectively and casts the Object to String[] twice in a row. A single cast does the same check. In both cases the change is purely syntactic: the substring bounds stay the same, the ClassCastException path stays the same if the field is not a String[], and the surrounding try/catch behaviour is unaffected.

The same pattern recurs across the sibling runtime classes: doubled String[] casts, (String) on strings, (Field) on an already typed Field, and (jRunTime) on an instance of that type. I clean all of them in the same pass rather than suppressing warnings, because suppression would hide real problems later. There is no new logic to test. Compiling cleanly and running the existing getVar/setVar and hidden-field tests, if there are any, should show identical results.